The dashboard speed should fall back to "--" once GPS fixes stop arriving, but nothing proves it does. After a stale fix the status text could keep showing an old speed. The per-second tick should come from the shared polling loop, and a test should cover the fallback.

Right now MainViewModel's statusText combines position, settings, charge state and a flow built from emitTicks. That is a local loop that emits SystemClock.elapsedRealtime() and then delays 1000 ms, so buildStatusText receives a Long tick. The tick value itself is probably unused. Its only job is to make combine re-run so SpeedTextCoroutine can notice that the last fix has aged out. I want that cadence to come from PollingLoop instead of a hand-written duplicate. Then the tick becomes Unit, emitTicks goes away, and so do the SystemClock, delay and FlowCollector imports. I still need to check that PollingLoop really emits about once a second and keeps running while statusText is shared Eagerly.

HomeScreensTest already waits for "9.72" and "kn" after a 5 m/s fix. Next it should advance the main Looper by 6 seconds, past the 5-second staleness window, and then wait until no node shows "9.72". That pins down that the ticker actually drives the "--" fallback under Robolectric's paused clock. The rest of the test, the tile-body assertions, stays the same.